When a user's services are held as full service names, ModifyUser never recognises that the user has the mail or calendar service. So a modify that adds a calendar service and replaces the mail address with one outside the user's domain is not rejected as it should be. Mail and calendar detection should work on such sets so the email-domain check runs.

The Set overloads of hasMailService and hasCalendarService pass "mail" and "cal" to hasService. The doc comment says that match ignores case against the set's entries, and the set holds full service names such as "UserMailService", so "mail" never matches. It even documents this as expected. The same goes for calendar. As a result, any logic gated on these checks, probably the validation that the mail address belongs to the user's domain, is skipped for set-based input.

The fix is to look for "UserMailService" and "UserCalendarService" in the Set variants and rewrite the comment to say the set holds full names. I leave the String[] overloads alone, since their input may use the short names. I should confirm how hasService compares, and that "UserCalendarService" is the real name the set uses. A test should pin down that modifying bob with add_services=cal and replace_mail=bob@elsewhere.example fails with "email domain is not a domain", while the earlier add_services=mail with an in-domain address still succeeds.